The photo-picker result handling reads the returned photos with a hard-coded string key copied from the picker library. If that key ever changes, selected photos silently come back null. The result lookups should follow the library's published result key so photo selection and puzzle flows keep working.

In CertificationActivity's result handler, both the local-image branch (request 101) and the puzzle-prep branch (102) read the selection with getParcelableArrayListExtra using the literal "keyOfEasyPhotosResult". The 101 branch force-unwraps data and then the list, so a key mismatch would crash rather than degrade. The 102 branch does the same after a safe call, and it duplicates a lone photo so the puzzle gets two. Referring to EasyPhotos.RESULT_PHOTOS ties the lookup to the library, so it tracks any rename. I prefer this to a local constant, which would just move the duplication.

FillActivity has the same literal in its 101, 102 and 103 branches. The 103 branch reads a single Photo with getParcelableExtra, and it should use the same constant. The separate "keyOfEasyPhotosResultSelectedOriginal" lookup in 101 stays a literal for now and probably deserves a look. A test should check that a picker result delivered under the library key is read back with the expected count and ordering.